The WeChat favourites voice screen lists each account's favourite voices newest first. They should be listed oldest first, so the list reads in the order the voices were recorded and any voices taken from it come in spoken order, as they do on the QQ screen.

Right now the favourites screen gathers the voices under every account's favorite folder and orders them newest first. The test documents that order in its header and relies on it: yesterday's SILK voice lands in row 0, ahead of the AMR voice from four days ago. I only need to reverse the ordering the activity applies when it builds its list, probably a comparison on file or record time. I don't need to reshape the data. Voices from several accounts should still be merged into one list and sorted together by time, not grouped by account. Equal timestamps are unlikely in the fixtures, but a stable sort keeps them predictable.

The test changes with it. Its header should say oldest first, and playsASilkVoiceConvertedToMp3 should click row 1. A comment should note that yesterday's SILK voice now comes after the AMR one from four days ago. The test then still checks that f1.mp3 gets written and that the player starts. Together, those assertions fix both the new position and the SILK-to-MP3 path.